The singleton for the top-level console is reached under several different names: `Console.screen`, `Console.root`, `Console.current` and `Console.INSTANCE`. This makes call sites inconsistent and hard to follow. All callers, including the storage dialog's hover handling, should reach the console through a single accessor, `Console.instance`.

In `StorageDialog.onHover`, when a cell is selected I hit-test the pointer against `Console.screen.overlay`. If the hit is neither a `MonsterSlot` nor inside one, I fall back to `Console.screen.hud` when not headless, and to the owner's `partyPanel` when headless. Other callers reach the same console as `Console.root`, `Console.current` or `Console.INSTANCE`. I am settling on `Console.instance` everywhere, so this file needs its two `Console.screen` references switched.

The hover logic itself stays as it is: the overlay is tested first, then the hit's parent, then the HUD-or-party-panel fallback. Only the accessor changes. I'd rather do a plain rename than add aliases, because keeping the old names alive would preserve the confusion. Every remaining reference to the old names across the project still needs a sweep so nothing breaks at compile time. A test should confirm that hovering over a slot in the overlay, or over a HUD slot when not headless, still sets the hovered slot. Hovering elsewhere should clear it to null.